On the attendance (记工) screen, a leader can make a day's record for a worker who has no wage standard, such as 张三 on project p1. That record then cannot be used like any other. Tapping its row should open the hours picker so the record can be edited. Picking 加班 and confirming should save the overtime and update the row. Today that path breaks, so overtime for these workers goes unrecorded. We want it to work, and we want a Robolectric test that covers it so it stays working.

The attendance manager screen, AttendanceMaganerActivity, lists the project's workers. Tapping a worker asks a question in a dialog, and answering 否 makes that day's record, which then shows up in the rl_record_work list. For a worker with a wage standard, tapping the record row opens a dialog built from NumberPicker wheels, and 确定 saves the chosen values. For a worker without a wage standard, the record probably lacks the data that the edit path expects. That could be a missing standard, or hours that are never filled in. As a result the picker either does not open or does not carry the 加班 value back to the backend. I still need to look at how the adapter and the save call treat a record whose standard is empty. The fix belongs there: the edit path should read a missing standard as a plain default, and should not gate it off.

The screen's behaviour depends on a static, ProjectDetailActivity.userStatus, which chooses what the current user can do on the screen. The test has to set it to 0 so that it acts as a leader on p1. Because the field is static, it outlives the test and would leak into other tests in the same run. So tearDown should put it back to -1 next to backend.stop(). I would rather reset it there than in each test, because a failing test would otherwise skip the reset.

The test should drive the screen the way a user does and should not call a presenter directly. The bug sits between the list row, the picker dialog and the save, so only that route shows it. First I wait for 张三 in the page and tap him. Then I answer 否 in the latest dialog and wait for his row in the records list. Clicking the row should produce a picker dialog. I take the second wheel, through Screen.wheels, as the overtime wheel and set it to 4. Robolectric's setValue does not fire the listener, so I call the shadow's OnValueChangeListener myself with old 0 and new 4. Without that step, the dialog's own state would never see the change. Then I click 确定 and wait until the list shows 2.0.

There are a few edge cases. Answering 否 has to create the record without asking for a wage standard first. If the app instead sends the user off to set one, the test would stall, and that is the behaviour I am ruling out. The exact value shown after saving comes from the app's own conversion of the overtime wheel. The test waits on the text 2.0 rather than computing it, so it pins down what the user sees. Waiting with Backend.waitFor, and not asserting at once, copes with the asynchronous reload of the list.

The test also pins down a few other things. A worker without a wage standard can get a record. That record's row opens the picker. A non-zero overtime choice reaches the backend and comes back into the list. The class comment should say this in the same plain terms as the rest of the file. The new imports for NumberPicker, ShadowDialog, Screen, ProjectDetailActivity and the tap, click and withText helpers come with it.